The diving game canvas uses vague field names such as bonus1–bonus4, counter, tapped and the history and replay counters. Readers can't tell which score component or replay index each one holds. Give these fields descriptive names and keep behaviour the same. The tests should then read clearly.

Right now DivingCanvas keeps the per-dive score parts in bonus1, bonus2, bonus3 and bonus4. The game loop fills bonus1 from counter shifted left by 3, capped at 100, so it is really the jump score. bonus3 is set to 230 minus scrollY, floored at 0, so it is the entry score. counter is the diver's jump speed, both horizontal and vertical. tapped triggers the next dive. The replay arrays and their counters (recordedTaps/pendingCount and savedTaps/extraCount) are easy to mix up. I'll rename them to jumpScore, diveScore, entryScore, diveTotal, jumpSpeed, nextDive, replayJumps/replayJumpIndex and replayTaps/replayTapIndex, and do the same for the board position and wave fields.

This is a pure rename. Every reader has to move together: GameLoopTask, DivingCanvas's reset code, and the tests, including this GameRulesTest assertion and the one in GameJobsTest. Any other files that touch these package-private fields still need a look. The test should keep asserting the same values under the new names: entryScore is 4, diveScore is 90 - 3*18, and scoreOne is the sum of the three parts.